Two getters in the Firebase clients holder hand back types with unclear names, `n8.e_2` and `oa.e_2`, built through single-letter factories. The other getters return real Firebase types. Callers that want the default `FirebaseApp` or the Performance Monitoring singleton cannot use these results directly. `getDatabase()` and `getPerformance()` should return proper Firebase types, like the other getters.

Right now `getDatabase()` returns `n8.e_2.d()` and `getPerformance()` returns `oa.e_2.c()`. The doc comment on `getPerformance()` notes that its siblings in `FirebaseInstances` use `getInstance()`. I can't tell what these `e_2` classes are. Because of that, code that wants a `FirebaseApp` or a `FirebasePerformance` has nothing typed to hold. The new `FirebaseAppFactory` and `AnalyticsFactory` forward these getters as those types. `PerformanceTracker` takes a `FirebasePerformance` and calls `newTrace`.

I'll make `getDatabase()` return `FirebaseApp.getInstance()` and `getPerformance()` return `FirebasePerformance.getInstance()`, and add both imports. I'm keeping the name `getDatabase` even though it now returns the app, not a database, because callers already use it. The doc comment should say so. One edge case: `FirebaseApp.getInstance()` throws if the default app hasn't been initialized, so `FirebaseInit.init` probably has to run first. Any remaining users of the `e_2` types need a look. A test should check that both getters return the default instances and stay the same object across calls.